The on-screen order-entry keyboard's click handler builds its synthetic key events from bare integers (7 through 16 for the digits, 56 for the decimal point). It then passes them alongside the named KeyEvent constants. The two forms must always agree, but nothing in the code makes that obvious. A comment is the only thing explaining the numbers, and the event variables have vague names. I want this handler to read clearly and stay consistent, with each event plainly tied to the key it represents. Listener behaviour must not change at all.

Today, onClick in ttlEnterOrderKeyBoard switches on the clicked view id. For each digit key it builds one ACTION_DOWN and one ACTION_UP KeyEvent from a literal key code: 8 for num1 up to 16 for num9, 7 for num0, and 56 for the period branch of keyboard_dot. It then calls onEditTextKeyDown and onEditTextKeyUp on every registered listener. The code argument to those calls is already the named constant, such as KeyEvent.KEYCODE_1, while the event carries the literal. A comment above the num1 case says the literals equal KEYCODE_0 to KEYCODE_9 and KEYCODE_PERIOD. The delete branch already uses KeyEvent.KEYCODE_DEL on both sides.

Nothing is functionally broken. The problem is that every digit and decimal-point branch states the same fact in two forms, and only a comment keeps them tied together. If someone edits one side and not the other, or misreads which literal maps to which digit, a listener could get a code argument that disagrees with the event's own getKeyCode(). The off-by-seven mapping (num1 → 8, num0 → 7) is exactly the kind of thing that goes wrong silently. The variable names event and event1 also say nothing about which one is the press and which is the release.

My plan is to replace every literal with its named KeyEvent constant, which makes the explanatory comment unnecessary. I will also rename the locals to downEvent and upEvent. I considered pulling the repeated block into a helper that takes a key code and dispatches to all listeners, because the code plainly invites it. I'm holding off for now: a pure rename-and-substitute is trivially checkable as behaviour-neutral, and the helper can come as a separate step. I'm also leaving the construction of fresh event objects on each iteration of the num000 and "00" loops alone. Listeners may hold on to or inspect the instances, and this change isn't the place to alter that.

The edge cases are the branches that repeat a key. keyboard_num000 sends three KEYCODE_0 pairs. The non-period branch of keyboard_dot sends two. Each needs the same substitution inside its loop so that the events match the code argument. Clear still sends no key events, and the quote case below is untouched. The constants are compile-time ints with the values the comment documents, so the events carry exactly the same codes as before.

Nothing outside this method should need to change, since the listener interface and the arguments passed through it stay the same. It's still worth a quick search for other hard-coded key codes in the project's listener implementations, in case similar cleanup is wanted there.

A test should pin down that, for each digit button, every listener receives exactly one down and one up call. The code argument should equal the event's getKeyCode(), and the events should have ACTION_DOWN and ACTION_UP respectively. For num000 the test should check three KEYCODE_0 pairs in order. For the dot button it should check two KEYCODE_0 pairs in one branch and a single KEYCODE_PERIOD pair in the other. Delete should yield a KEYCODE_DEL pair. Running that test against both the current handler and the revised one would confirm there is no behaviour change.